This file still refers to coroutine types and helpers that do not exist in kotlinx.coroutines: a task job type, a launched-job type, a context-element wrapper, an executor-coroutine dispatcher, a deferred-result type, a detached scope, a start-mode enum and a blocking runner. As a result it does not compile against the real library. Two paths are affected: the one that swaps the stored job for a newly launched one, and the one that runs a block and blocks the thread until its result is ready. Both should build against kotlinx.coroutines and behave as they do now.

Two branches of ActionSuspendLambda use the broken names. The job-swap branch clears holder.jobRef with getAndSet(null) and casts the old value to TaskJob. It then launches a JobSwapLambda through Builders.launchDefault, passes mask 3 for the default context and start, and runs a compare-and-set loop that installs the new job only while the slot is empty. The blocking branch does more. It takes the element stored under ApiService.InterceptorKey and casts it to ExecutorCoroutine for use as a dispatcher. It makes a deferred with Intrinsics.c() and launches a CoroutineLambda undispatched on DetachedScope through Builders.launch. While the deferred's state is an IncompleteState it waits through BlockingRunner.run, and at the end it reads getCompletedValue. None of these are real kotlinx types, so the file cannot build.

The fix is to use the library's own types. The stored and launched jobs become plain Job, and the context element becomes CoroutineContext.Element, cast to CoroutineDispatcher. The deferred comes from CompletableDeferredKt.CompletableDeferred(null), with no parent, so it stays detached from the scope the way the old code seemed to intend. DetachedScope becomes GlobalScope.INSTANCE, and StartMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. The check on the state's type becomes !deferred.isCompleted(). That check is equivalent, because a job counts as completed exactly when its state is no longer incomplete. getCompletedValue becomes getCompleted.

I keep the launch, withContext and runBlocking calls going through CoroutineLauncher instead of calling BuildersKt directly. CoroutineLauncher already takes launch with the kotlin default mask, where bit 1 means the default context and bit 2 the default start, so the mask 3 call keeps its meaning. It also takes a plain Function2 body and casts it to the suspend function type, which our SuspendLambda classes already are. That means I only need to rename BlockingRunner.run, Builders.launchDefault and Builders.launch to CoroutineLauncher.run, CoroutineLauncher.launchDefault and CoroutineLauncher.launch here. The body needs a concrete class that completes the deferred with the block's result or its failure, so CoroutineLambda becomes RunBlockLambda with the same constructor shape.

The undispatched start matters. The block runs on this thread until it first suspends, so the deferred may already be complete before the wait loop starts. In that case the loop is skipped and getCompleted returns the stored value. If the block failed, getCompleted rethrows the failure, which looks right for the caller. An InterruptedException during the wait still restarts the wait rather than ending it. AppActionCoroutine has the same job-swap pattern and is being moved to Job in step. The other call sites of these old names probably need the same treatment, and I should check them after this file builds.

A test should pin down three cases. First, a block that returns without suspending yields its value through the already-completed path. Second, a block that suspends is awaited through the run path and its value comes back. Third, a block that throws surfaces its exception to the caller. For the swap branch, a test should check that the new job is installed only when the slot is empty and that JobSwapLambda receives the previous job.